The login code in LoginRemoting writes and looks up login-type authority records using the bare number 129 in several places. These include building the request-token authority, the user's login authority, the access-token authority, the lookups through Authority.GetAuthority, and addLoginAuthority. A reader cannot tell what 129 means, and a change to the login type would have to be found and edited by hand in every copy. I want every one of these spots to use the login type that Authority already names, so the meaning is clear and there is one source of truth. Behaviour should not change.

Today LoginRemoting uses the literal 129 as the authority type in six places. It is written as "authority_type" into the StringHash for the request-token authority (status 0). It is written again for the user login authority (status 1, with authority_start set to now) and for the access-token authority (status 10, authority_end 0L). It is passed as the type argument to both Authority.GetAuthority calls in the login-category path, one with userToken and one with shareUserToken. Finally, addLoginAuthority puts it into info. Writes and reads have to agree on this value, or a stored login authority will never be found again. Keeping several separate copies of the number is exactly the kind of drift risk I want gone.

Authority probably already defines a named login type, TYPE_LOGIN. No other file needs to change for this, so I will reference Authority.TYPE_LOGIN in all six places and not add a local constant in LoginRemoting. A local copy would just be a second source of truth. Before doing this I need to confirm two things about TYPE_LOGIN. Its value must be exactly 129, because existing stored authorities carry that number and the lookups must still match them. Its declared type must also fit. If it is a long rather than an int, the StringHash would store a different boxed type than before, and whatever reads "authority_type" back might compare differently. The GetAuthority parameter must also accept it without a surprising conversion.

I am deliberately leaving the status literals 0, 1 and 10 alone. They are just as opaque, but they are a separate concern, and this change is scoped to the type.

Since nothing should change in behaviour, a test should pin down that Authority.TYPE_LOGIN equals 129. It should also check that a login authority created through addLoginAuthority, or through the token flows, is found by GetAuthority with the same type, including in the shared-login path. The stored "authority_type" value should keep the same type and value as before.